The two advertisement web screens decide differently which pages may use the "android" JS bridge. The news screen compares raw authority strings and can throw when the starting URL lacks a scheme or authority. Both screens should apply one consistent same-origin rule.

In AdvertisementWebActivity, shouldOverrideUrlLoading attaches JSUserInfoInterface only when a private isSameOrigin(url) accepts the target. That method returns false for a null url and null-checks the base scheme and host before comparing them case-insensitively, along with the port. AdvertiseNewsWebActivity repeats the idea inline. It compares getScheme() and getEncodedAuthority() of webviewUrl against the target. That authority string also carries any user-info part, so the two screens can disagree on the same link. The inline version also calls methods on a base scheme or authority that may be null, and it parses url without checking it for null.

Rather than copying the null-guarded logic into the news activity, I make isSameOrigin a public static method. It takes the page URL as a parameter instead of reading the webviewUrl field, so the news screen can call it directly and drop its Uri import. A unit test should cover these cases: a null url, matching hosts that differ only in case, a different scheme, a different port, and a page URL that has no host.